The request-callback types are named TextEnvelopeA and TextEnvelopeB, and the names say nothing about their meaning. They should be renamed so that a reader can tell which type carries a completion and which carries a failure. Every override, such as the one in ExchangeRecordFragment, should keep compiling and behaving as it does now.

Right now ExchangeRecordFragment imports TextEnvelopeB and overrides onRequestFailureOnUI(TextEnvelopeB error, int requestCode). It calls super first, and when requestCode is 505 it re-enables refresh. The type is a failure payload, but nothing in the name says that. TextEnvelopeA is its completion counterpart, and its name is just as unclear. I am renaming them to FailureEnvelope and CompletionEnvelope. A plain rename fixes the naming and leaves the classes and every call site's logic alone.

This fragment only needs its import and its override parameter updated. The method body stays as it is. Because these are @Override methods, the parameter type has to match the base classes exactly. So BaseActivity's onRequestFailure, onRequestCompleted and the OnUI variants must change in the same step, and so must every subclass: MySelfFragment, the GameTask fragments, H5gActivity and the rest. Any class still left on the old name will fail to compile, so a full build is the real check. A test could confirm that code 505 still re-enables refresh.